In the tomato-lock item click listener, the local holding the owning fragment is named `this_`. The name hides what the variable is and reads awkwardly next to the fields it reaches. It should get a plain descriptive name that matches the rest of the fragment click handlers, so the launch path is easier to read. Behaviour stays as it is.

Right now `onItemClick` copies `this.owner` into a local called `this_`. It then reads that local's context. If the context is non-null, it takes the item from `this_.adapter`, or null when the adapter is null, and runs `Objects.requireNonNull` on it. It also reads `this_.refreshCallback` and starts `LockTomatoActivity` with the item under the "LockTomatoActivityIntentBean" extra. Nothing is broken. The local's name is just unclear, and it clashes with the cleanup going on in the sibling listeners, where `this_` becomes `fragment` and names like `context_` become `context`.

I'll rename the local to `fragment`, since that is what it holds and it matches `ProfileClickListener` and `ProfileHelpListener`. Pulling every read back to `this.owner` would also work, but one local keeps the fragment read in a single place, like the existing code does. Every use goes through the new name: `getContext`, `adapter` and `refreshCallback`. The null-context drop and the requireNonNull fail-fast stay the same. No test needs to change. At most, a test should confirm that a click still launches the activity with the same extra, and that a detached fragment still ignores the click.